The shimmer placeholder binding for the native ad in the editor screen does not fully meet the ViewBinding contract: it gives callers no way to get its root view. Its placeholder lookups also go through a helper with an unclear name and unusual argument order. It should work like the project's other binding classes, so screens can inflate it and attach its root the same way.

ViewShimmerNativeEditorBinding claims to implement ViewBinding but has no getRoot override. Callers holding it as a ViewBinding therefore cannot reach the ShimmerFrameLayout it wraps. The static bind method checks four placeholders in order. It casts ad_notification, primary and tertiary to TextView only to test that they exist, and keeps the call-to-action view as placeholder. A running int i names the lookup in progress, so a missing view is reported by its resource name. Every lookup calls ViewBindings.a(id, view), whose name is unclear and whose arguments run in the reverse order to the library's findChildViewById(view, id). The new sibling bindings, such as LayoutVideoToolsBinding and NativeAdViewSelectVideoBinding, all use findChildViewById and return their typed root from getRoot. This class should match them.

I will add getRoot returning shimmerLayout, typed as ShimmerFrameLayout instead of View, so callers avoid a cast. I will change each lookup to findChildViewById with the view first. I am keeping the nested-if structure, the lookup order and the i bookkeeping as they are. Rewriting them into the labelled-block form of the newer files is tempting but not needed, and it risks changing which id gets reported. The ShimmerFrameLayout cast stays, so a root of the wrong type whose four placeholders are all present still throws ClassCastException rather than NullPointerException. A test should check that getRoot returns the same view passed to bind, and that removing each placeholder in turn throws with that view's resource name. Any callers that still use ViewBindings.a elsewhere need a look.